JavaScript reference expressions such as `foo` or `a.b.c` do not present themselves as PSI references today. Asking one for its reference gives nothing useful, so a reference search over the tree misses them. Find usages, rename and any other code that works on `PsiReference` or `PsiPolyVariantReference` cannot treat them uniformly either.

Every reference expression should act as a normal, non-soft reference. Its text range should cover just the referenced name, or the whole expression when the name is missing. Binding it to a named element should rename it in place.

The reference expression interface already carries most of what a reference needs. It has `resolve()` through `JSPsiReferenceElement`, a default `isReferenceTo` that compares `resolve()` with the element via `areElementsEquivalent`, `getReferenceNameElement()` for the name leaf, and `handleElementRename`, which probably lives on a super-interface. What it lacks is the `PsiReference` contract itself. I could build a separate reference object and return it from `getReference()`, but that wraps state the expression already owns. Making the interface extend `PsiPolyVariantReference` and return `this` is simpler: the expression is its own reference. `multiResolve` probably comes from an existing super-interface or implementation, and I need to check that it compiles for every implementor.

For the range, I take the name leaf's `getStartOffsetInParent()` and text length, so in `a.b` only `b` is covered. When the name leaf is absent, as in broken code, I fall back to `0..getTextLength()` so the range is never invalid. `getCanonicalText` returns the whole text, qualifier included. `bindToElement` uses the element's name only when it is a `PsiNamedElement` with a non-null name, and otherwise returns `this` unchanged rather than failing. `isSoft` is false, because an unresolved JS reference is a real unresolved reference.

Once the expression is a reference, `JSStubBasedPsiTreeUtil.resolveReferenceLocally(PsiElement, String)` is no longer needed. I fold it into the overload that takes a `PsiPolyVariantReference`, which gets the element from `reference.getElement()`. Callers that passed an expression now pass it directly as the reference. I also need to check implementing classes that may already override `getReference()` or `getElement()` and would now conflict or shadow these defaults.

Tests should pin down five things:
- A reference search finds an unqualified reference.
- The range of `a.b` covers only `b`.
- A reference with no name element gets the full-text range.
- Binding to a named element renames the name leaf.
- Binding to an element without a name leaves the expression unchanged.